Toast padding and sizing is recalculated unreliably when the screen size changes, for example on rotation, resizing or split-screen. The main toast refreshes its layout only if both width and height change. The second ("ext") toast shares the main toast's cached size and recalculates only when that cache happens to match. Both toasts should refresh their layout whenever either screen dimension differs from the last one they were laid out for.

The main toast path in ToastUtils caches lastScreenSizeWidth and lastScreenSizeHeight. It recomputes padding only when width differs AND height differs, so a change in just one dimension (a resized window, say) leaves stale padding. The ext toast path is worse. It reads the same two statics and runs its padding block only when both are equal to the current screen size. That means it depends entirely on whether the main toast ran first. If the ext toast is shown before any main toast, or after a size change the main toast hasn't seen, it skips its layout. It also never updates the cache itself, and when it does run, it recomputes every time.

I'll switch the main condition to "width differs OR height differs". For the ext toast I'll give it its own private lastExtScreenSizeWidth and lastExtScreenSizeHeight, use the same OR test, and update them inside the block. Reusing the shared fields would make each toast's cache update suppress the other's recomputation. Both new fields start at 0, so the first ext show always lays out. A test should cover several cases: an initial show of each toast lays out; a change in only the width, or only the height, triggers recomputation; showing the main toast doesn't stop the ext toast from recomputing, and the reverse.